The PIN lock keypad listener talks to the fragment, navigation and toast layers through helpers and short accessor names whose meaning is unclear, such as `c0_2.d`, `CoroutineUtilsKt.getNavController`, `l0()`, `u()` and `s()`. Nobody can read or safely change the unlock flow without guessing what each call does. The listener should use the standard AndroidX fragment, navigation and toast APIs so the code is readable and builds against the real libraries. Behaviour must not change: a correct PIN still goes home from the lock screen, a wrong PIN still warns and clears the entry, and cancel still logs and closes the app.

PinLockPadListener is a click handler with several branches. Two of them check an entered PIN, and one handles cancel. The PIN branches read the stored "pincode" preference through `PreferenceReader.readString(fragment.l0(), 0, "pincode", "")` and compare it with `fragment.enteredDigits.toString()`. On a match they ask `CoroutineUtilsKt.getNavController(fragment)` for `currentDestination()`. If its `id` is `R.id.pinLockFragment`, they navigate with `R.id.action_pinLockFragment_to_nav_home`. On a mismatch they call `c0_2.d(fragment, R.string.wrong_pin, fragment.u(), 0)` and then empty `enteredDigits`. The cancel branch logs "pinlock_cancle_clicked" on `MainActivity`, sets `MainActivity.readIntentExtras` to true, and calls `finishAffinity()`. It gets the activity each time through `fragment.s()`.

These accessors and helpers have unclear names, and I'd rather not keep them. The intent is plain: `l0()` is used wherever a non-null context is needed, `u()` is a nullable context, `s()` returns the host activity, and `c0_2.d` probably shows a short toast with a string resource. The clear fix is to call the framework directly: `requireContext()`, `getContext()`, `getActivity()`, `NavHostFragment.findNavController(fragment)` with `getCurrentDestination()` and `getId()`, and `Toast.makeText(...).show()`. Then the imports point at `androidx.navigation` and `android.widget.Toast` and no longer at `app.factory` and `app.navigation`.

I could keep the `CoroutineUtilsKt` indirection and only rename it, but that keeps a project-local wrapper around something AndroidX already provides. The sibling keypad listeners are moving to `NavHostFragment.findNavController` at the same time, and this file should match them so all the unlock paths read the same way. For the toast I build the text with `fragment.getString(R.string.wrong_pin)` and keep the duration argument 0, the same value the old helper call passed.

Context nullability needs care. I use `requireContext()` for the preference read because the old call needed a context there, and a detached fragment should fail loudly rather than compare against a bogus default. The toast uses `getContext()`, which matches the nullable `u()` it replaces. The cancel path already guards both `getActivity()` results against null, and I keep those guards. The destination check stays exactly as it is: navigation happens only when the current destination is the lock fragment, so a late tap after leaving the screen does nothing. The `fromSettings` early path with its 200 ms delayed `PinLockVerifyTask` and `PinLockTask2` is not touched.

The same pattern appears in both PIN branches of this file, so I change both in the same way and keep them identical. I also need to confirm that the `Fragment` type used in the cancel branch still resolves `getActivity()` properly, which it should since that method is on `Fragment` itself. Outside this file, `PinLockKeyListener`, `PinKeypadListener` and `PinKeypadFingerprintListener` get the equivalent treatment. After that, anything still importing `c0_2` or `CoroutineUtilsKt` needs a look before those can go away.

A test should pin down four things. A correct PIN entered while the lock fragment is the current destination navigates once via `action_pinLockFragment_to_nav_home`, and with another destination current it does not navigate. A wrong PIN shows the wrong-pin toast and leaves `enteredDigits` empty. Cancel logs the event, sets `readIntentExtras`, and finishes affinity. Each of these checks should run for both PIN branches.